The delivery basket screen's checkout is not covered by tests. Nothing checks what happens when a customer pays: picking or entering a delivery address, adding a note, being stopped while the seller is closed, and the order that finally reaches the shop. Nothing covers a "seller just closed" push arriving while the basket is open, where the customer should be able to keep or empty the basket. Nothing covers emptying the basket, which should ask first. These paths touch money and orders, so they need tests that also read back what the server actually received.

Today the basket tests build a basket through `basket(...)`, which fills it from the offer screens and then starts `DonaskaBasketActivity` from that screen. A separate `loaded` helper waits until the seller and delivery price list have arrived and no dialog is showing. Server data is changed through `DeliveryTest.change(table, id, json)`. It only builds `/api/v2/_table/...` URLs, sends a PATCH when `id > 0` and a POST otherwise, and throws the response away. The existing tests cover removing lines by swiping, including the case where the seller has turned off `osobny_odber`.

For payment, the test has to confirm what the shop received: the note, the address and the sum of the purchase. That means a GET on the shop endpoint for the new purchase id, and `change` can neither GET nor return a body nor reach a path outside `_table`. I'll replace it with `call(method, path, json)`. It takes the full path, sends a body only when json is non-null (a GET must have no body for OkHttp's `method`), and returns the response text, closing the response in a try-with-resources. I prefer one general helper to a second GET-only helper next to `change`. With one helper, every call in a test shows its method and path, so a `_table` write and a shop read look alike. The other suite's calls need updating to the explicit form: PATCH on `predajca/2`, and POST on `predajca` and `cennik`.

The "seller closed" scenario has two halves. Keeping the basket must finish the screen and leave the stored basket intact, and then the test has to open the basket again to check the "empty it" answer. The first screen is already finishing at that point, so starting the basket must work from any activity. I'll fold the start into the waiting helper as `open(Activity from)`, which starts the activity, takes the next one and waits. `basket(...)` then ends with `open(screen)`, and the second half can open from a plain Robolectric-built `Activity`.

The payment test logs a user in through `FirebaseAuth` and puts a `CustomerWithConsent` under `current_zakaznik` in Hawk. It then closes seller 1 with `otvorene: 0` and presses pay. The customer picks the first address choice, types "Hlavná 1, Bratislava", waits for a two-entry list (probably the saved address plus a new-address option), picks it, and types "Bez cibule". The opening hours "Po-Pi 10-22\nSo-Ne 11-22" must then show and pay must be disabled. Reopening happens through a push, and a `sellerState` helper sends it. It broadcasts `FcmActivity.ACTION_FCM_TOPIC` locally with topic "predajca_stav", `id_predajca` "1" and the state, then idles the main looper. Paying again is expected to ask for a pick from a list and then the note.

The test then pins down a few things. The purchase gets an id greater than zero. The pay button becomes `GONE`. The GET response contains the note, the address and `suma` 17.3. For the closing push, the test checks that pay is disabled and the message is "Predajca práve zatvoril, objednávku teraz nemožno odoslať.". The positive answer must finish with `RESULT_OK` and keep a stored basket of two items, which are probably the pizza and the delivery line. The negative answer must finish and leave `current_basket` null in Hawk.

Finally, pressing `clearBasketButton` must show "V košíku máte tovar od iného predajcu. Vyprázdniť košík?" before anything happens. Confirming it finishes the screen and clears the stored basket. A small `pick(position)` helper clicks a list entry in the dialog and presses OK, so the dialog steps in these tests read plainly.